The camera surface holder and the callbacks around it refer to the camera's surface request by an unclear type, `y.v0_2`. In another callback the same request appears as `surface.PendingSurface`. Because of this, the code does not read as CameraX code, and the comments and Javadoc describe an unnamed type. I want these places to use CameraX's real surface request type, so that callers can pass the request straight through and the code can be read and checked against the library.

SurfaceOutputImpl stores either a Surface (mode 0) or a request of type v0_2 (mode 1) in a single Object field. Its second constructor fixes the format to ImageFormat.PRIVATE. getSurfaceFuture casts source back to v0_2 and returns its field h, which is the same future on every call. ReactViewManagerFactory.a also takes a v0_2, and DelegatingCallback.onSurfaceRequested takes a PendingSurface. All of these are the same concept, the camera's surface request, written under names that are unclear. I plan to import androidx.camera.core.SurfaceRequest and use it as the parameter and cast type. That is more direct than adding a wrapper or an adapter between the two names. I also want to update the class comment, the Javadoc and the mode comment so they name SurfaceRequest.

The mode invariant stays as it is: each constructor still sets mode and source together. The PRIVATE format choice and the reading of request.h stay unchanged. The cast in getSurfaceFuture only works if the object passed in really is a SurfaceRequest and exposes h. It probably still needs a look whether that field is reachable from this package. Every caller of the three signatures, and any interface that declares a(...) or onSurfaceRequested(...), has to switch to the same type or the overrides will break. A test should build the holder from a request, check that mode is 1, that the format is PRIVATE, and that repeated getSurfaceFuture calls return the identical future.